The VOD player screens are hard to read and risky to edit. Calls into the ForceTV P2P client go through single-letter methods whose purpose cannot be guessed. Handler messages, D-pad key codes and the SDK level are written as bare numbers, and comments have to explain what they mean. Seek code stores the current position in a variable named "duration", and there are redundant casts. I want the player activities and their callers to say what they mean, so the code reads clearly without comments decoding it. Playback, seeking, subtitles and speed display must behave exactly as they do now.

Right now the activity uses ForceTV through `ForceTV.c()`, `forceTv.a(live, channel)` and `forceTv.b(channel)`, and startup code calls `new ForceTV().a()`. Why these names are single letters is unclear. They decide when the P2P session starts and stops, when a channel is opened and returns a play path, and when channel info is polled. So I am giving the ForceTV methods descriptive names: `start`, `stop`, `startChannel` and `getChannelInfo`. This is a rename, so every caller has to move with it. In this file that means the MSG_STOP_PLAY branch, the channel start and the info poll. The same calls in the other VOD player activity, in MainActivity's init path and in the test support's `startApp` change too. A project-wide search for the old names still needs doing.

The subtitle loop posts `sendEmptyMessageDelayed(0, 500)` in two places, and a comment next to each explains that 0 is MSG_SUBTITLE_SHOW. I'd rather send the constant and keep only the comment about the 500 ms self-repeat. The value is the same, so the loop still runs until release. Likewise, the key handler tests `keyCode == 22` and `== 21`, which are KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. The onInfo listener guard uses `SDK_INT >= 17`, and JELLY_BEAN_MR1 is that same level. Using the framework constants keeps every comparison identical.

In `seekBack` and `seekForward` the value from `getCurrentPosition()` sits in a variable called `duration`. That is misleading, especially next to a comment about not clamping at the duration. Renaming it to `position` changes nothing. `seekBack` still clamps to 0 when the position is not greater than `seek`. `seekForward` still adds `seek` without a clamp and resets the step to 15000. I'm not fixing the missing forward clamp here; that would be a behavioural change and is out of scope.

The redundant pieces go too: `(boolean) true` on `autoHideNetInfoText` and `menuAllowed`, and the `(int)` cast on the speed before it is concatenated with the unit string. For any realistic rate, `Long.parseLong(...)/8` fits in an int, so the text comes out the same. Printing the long also avoids a silent wrap if a value were ever large. A non-numeric rate still throws NumberFormatException as before. In `restartCooldown` a local `timer` is created, scheduled and then stored in `cooldownTimer`. I'll assign the field first and schedule on it directly. The cancel of the previous timer probably happens just before that and stays, so only the latest five-minute cooldown can reset `menuAllowed`.

In the other files I'm doing the same kind of tidy-up. There, `bodyEnptry` becomes `encryptedBody`, the `vs` and `mMForceTvShowInfo` locals get readable names, `== false` becomes `!`, and MainActivity's `Ip` becomes `ip`. MainActivity's subscriber is annotated `ThreadMode.BACKGROUND` but named `onEventMainThread`. Renaming it to match the thread it runs on is safe with annotation-based EventBus subscription, though I should check that nothing calls it by name.

Tests should show that nothing moved. The subtitle handler should re-post MSG_SUBTITLE_SHOW after 500 ms. Left and right D-pad presses should still reach the seek paths. `seekBack` should land on 0 near the start. A rate of "800" should still display as 100 followed by the unit. The test harness should start ForceTV through the renamed method, so a stale call site fails to compile rather than slipping through.